The main page's fuel ticker shows prices for the province the user is in, but the spoken fuel greeting does not follow that choice and can read another province's prices. The voice should read out the same province's prices as the ticker shows.

In F_MainPage.setOilData the loop over oilInfo.list picks the first OilItem whose prov appears in the located cityName and puts it on the ticker. If nothing matches, it falls back to list.get(0). Afterwards Sound_MainPage_Oil_Voice is handed the whole OilInfo, so it never learns which item was chosen. That is probably why the greeting reads a fixed entry instead of the located one.

Running the city match a second time inside the voice method would duplicate logic that could drift. Instead I keep a local, start it at list.get(0) so the fallback speaks what the ticker shows, set it on a match, and change the voice method to take a single OilItem. Taking get(0) up front is only safe if the list is non-empty, which I should still confirm. The daily gate and the weather-combining logic stay as they are. The test fixes the Shanghai location, checks the ticker, and waits for the recorded speech to contain the 7.81/8.12/8.64/7.55 sentence.